The item views in the square-style grid adapters get their width from a bare -1 in the AbsListView.LayoutParams constructor. The value works, but a reader has to remember what -1 means to see that each row should fill the list's width. This applies to the big, big-A and small item types in both the base adapter and its video subclass. The width should be stated by its intent so the layout setup reads clearly and matches usual Android style, and behaviour must stay the same.

In getView, each branch of the switch on the item type inflates a layout with a null parent. It then calls setLayoutParams with a new AbsListView.LayoutParams made from -1 for the width and either big_item_height or small_item_height for the height. That -1 is the platform's value for match-parent. So the code already does the right thing, but a magic number hides the intent. The same pattern appears three times here and three more times in VideoSquareStyleAdapter, which extends this class and repeats the switch with its own video layouts.

I'll put ViewGroup.LayoutParams.MATCH_PARENT in place of the literal in all six spots. I'm not adding a local constant or a helper. The framework constant already names the meaning, and a helper would mean reworking both getView methods for no gain. I'm also keeping the two-argument AbsListView.LayoutParams constructor and leaving the heights alone. Both files need ViewGroup imported, so I still need to check each import list and add it where it's missing. Otherwise the references won't compile.

Nothing at runtime changes, because the constant equals -1. Rows stay full width, and the big and small heights come from the same fields as before. Edge cases are limited to compilation and the import. A test should confirm that each item type's convertView has layout params whose width is MATCH_PARENT and whose height equals the matching item height field, in both the base and the video adapter.